The order-finalizing pipeline in FinalizeOrderUseCase is hard to follow and risky to change. Each step is a generic helper chosen by a numeric case id, with names like n_2 and a_2 that say nothing, so you cannot tell from this method what any step does. Pairing the wrong case id with the wrong captures only fails at run time with a ClassCastException. The chain should read top to bottom: fetch and patch the customer, fall back to the stored customer, submit, save, delete the basket, compute the state. Checkout behaviour for users must stay the same.

Right now FinalizeOrderUseCase builds a chain of Single operators, and almost every step is an instance of a shared class picked by an integer. PatchCustomerStep, PatchCustomerFallback, BasketOrderFunction (cases 2 and 3), OrderResultMapper, BasketOrderMapper (cases 0 and 1), BasketOrderCallback and n_2 all hide their bodies elsewhere. The outermost operator is a class called a_2, and its meaning is unclear. The comments explain the control flow, but to learn what a step actually does you have to open another file and find the right switch case. A wrong caseId or capture type only shows up as a ClassCastException when the chain runs.

I want each step to be either a named, typed lambda written in place or a helper from a group where the steps belong together. The short, local steps become inline lambdas. The customer fallback returns Single.just of the customer from customerDAO.getCustomer() when one is stored on the device; otherwise it returns Single.error with the original error. Submitting the order calls createOrder.repository.submitOrder(basket) and ignores the patched customer. The post-order step deletes the local basket through deleteBasketAfterOrderSucceedUseCase.basketDAO, clears the basket id in prefHelper, and passes the order through. The final step calls getOrderStateUseCase.computeOrderState with WidgetMode.ASKING_TOKEN, the bundle's order, highAvailabilityActive and the basket. The operators become the plain SingleMap, SingleFlatMap, SingleDoOnSuccess and SingleResumeNext, with no a_2.

Some steps are too large to inline. Patching the payment instruments has several branches: offline, and the online card and loyalty paths. That logic belongs in PipelineLambda as case 0, next to the other Single-returning pipeline functions, with case 1 holding the state-mapper step that receives this use case. I am not forcing everything into lambdas here, because that would turn this method into the same wall of code in a different place. PipelineLambda's doc comment has to list cases 0 and 1 as used by FinalizeOrderUseCase.

Two steps exist only for their side effects, so they should use SingleDoOnSuccess instead of SingleMap. Saving the order id becomes CheckoutCallbacks.orderIdSaver. Saving the order with its Crashlytics keys and the basket's product items becomes ActionHandler case 1. That body currently sits as case 1 of the Continuation-style accept switch, so I move it into ActionHandler. I also change the "any kind other than 0" comment there, because the default branch no longer covers kind 1. Other callers that still use the old case ids will need a look.

The customer fetch moves to repository.fetchSummary(). The nearby comment still names fetchCustomer, so it needs a look. The Objects.requireNonNull check stays where it is, so a null source still fails before any operator wraps it. With the new fallback, if the customer step fails and nothing is stored, the error passes through and every later step is skipped, including order submission. This matches what the existing comment promises.

Tests should cover the following:
- A customer-step error with a stored customer still submits the order.
- With no stored customer, the original error comes out and submitOrder is never called.
- After success, deleteLocalBasket has run and the basket id is null.
- The order saved through OrderDAO carries the basket's product items.
- The doOnSuccess steps pass the order through unchanged.
- The emitted CheckoutState comes from computeOrderState with ASKING_TOKEN.